In HeartRateController, several getters are named for something other than what they return. For example, getInterval returns the measure type and isAutoEnabled returns the charging state. Callers have to remember the mismatches, and the day view already mixes them up. Each method should be named for the value it actually reports.

Today HeartRateController's method names don't match what they return. getInterval returns DeviceStatus.getMeasureType(). isAutoEnabled returns isCharging, and isMeasuring returns BatterySettings.isBatteryCritical. isAutoMeasuring returns DeviceStatus.isMeasuring, and isBloodPressureEnabled returns isTraining. ManualMeasureManager wraps these in yet another set of mismatched names, such as isFinished for connection and isReady for the critical battery. As a result, HeartRateDayViewModel reads "measuring" when it means charging. I'll rename each method after its source value: getMeasureType, isCharging, isBatteryCritical, isMeasuring and isTraining. Renaming is better than adding correctly named aliases, because aliases would leave the misleading names callable. The subtle part is isMeasuring, which keeps its name but changes meaning from battery-critical to actually measuring. Every caller has to be checked so that none silently picks up the new meaning.

ManualMeasureManager should mirror the same names, and its class comment should change to say each query delegates to the method of the same name. In the view model, the restriction chain keeps its order: disconnected, then low_battery, charging, training, measuring, continuous. Only the inputs get renamed. The startAllowed field becomes measuring, meaning connected, measuring and measure type 8, which is what decides the cancel path. MeasureState's isActive, isReady and isMeasuring have the same problem and need the same fix, along with StressViewState's calls into them. A test should set each DeviceStatus or BatterySettings flag on its own and check that only the matching getter and restriction change.